When the input equals the smallest key in a lookup table, the lookup transformations throw instead of returning that key's value. The first mode's exact match falls into the between-entries branch, where the key's head map is empty and asking for its last key fails. An exact match on the first key should return that entry's value, and the other two modes should treat the bottom bound the same way.

Each `transform` reads `intMin` and `intMax` from the sorted table, clamps values strictly below the minimum or above the maximum, and otherwise looks for neighbours. In the first mode, `lo` comes from `headMap(value).lastKey()`. Because `headMap` excludes the key itself, a value exactly equal to `intMin` leaves it empty, so `lastKey` throws. The comment there even describes this case. The clamp uses `value < intMin`, so the exact first key never reaches the early return.

I'm changing the comparison to `value <= intMin`, so the first key returns `lookupTable.get(intMin)` directly. The alternative is to special-case an empty head map inside the interpolation branch. That duplicates the clamp's purpose, and the clamp's answer is the correct result anyway. The comment also needs rewriting, since only a value between entries or an exact match on a later key reaches that branch now. The other two modes use the same `< intMin` clamp. I'm changing them to `<=` for consistency, though whether their middle branches would also have failed still needs a look. At the top, `value > intMax` stays as it is. An exact match on the last key still goes through the middle branch, where `headMap` is non-empty as long as the table has more than one key. A single-key table now hits the `<=` branch for any value not above it. Tests should cover the first key exactly, a value between keys, the last key exactly, and a single-entry table, in all three modes.